The editor's remove path builds its deleting and appearing id sets and the single-id list through small home-grown helper objects that only wrap Kotlin's standard collection functions. These extra layers should go, and the call sites should use the standard library directly, so the code is easier to read and maintain.

In ControlEditRemove, the compare-and-set loop builds the next state from three values. It adds the id to state.deletingIds with SetUtils.plusElement, drops it from state.appearingIds with SetUtils.minusElement, and wraps it in a one-element list with ItemListUtils.of. Each of these helpers just forwards to set + element, set - element or listOf(element). I am removing SetUtils entirely, so every caller has to switch to Kotlin's own plusElement and minusElement extensions. That includes the restore path in ControlEditRestore. Behaviour stays the same because these are the same operations. The front-of-list ordering of deletedIds is untouched.

For the single-element list I can call listOf directly here rather than go through ItemListUtils.of. That object stays for now because its remaining callers still need checking. A test should confirm that removing a from [b, a] still gives deletedIds [a, b], that the id ends up in deletingIds and not in appearingIds, and that restore adds it back to appearingIds.